If I add a task late in the evening, after about 10 PM, and open the reminder picker for today, it suggests 11:50 in the morning. That time has already passed, so the reminder is useless unless I change it by hand. The suggestion should be 11:50 PM on the same day, which is the last sensible slot before midnight. The task should then save with that reminder and schedule it.

In ReminderPresenter, the default reminder hour is computed from the current time plus an offset and then rounded down to ten minutes. When that result falls on tomorrow's date, for example 22:15 becoming 00:15, the code replaces it with LocalTime.of(11, 50). The comment says "11:50", and the intent was plainly the evening slot. On a 24-hour LocalTime, though, that is 11:50 AM, a time already in the past by the time this branch can run. The fix is to use LocalTime.of(23, 50) and make the comment say "23:50 today". I keep the midnight-crossing check (isAfter(dateNow)) and the copy with mask 15, which only replaces reminderTime. Falling back to midnight or to tomorrow would change which day the user sees, and today is what they picked.

The test has to reach that branch whatever the hour of the CI run. I compute a fixed zone offset that makes the local time 22:30, folding it into the ±12h range, and set it as the default TimeZone. I restore the old zone in a finally block so other tests are not affected. The test adds a task, picks Today, and turns the reminder switch on. It then asserts that the picker shows "Reminder set for Today at 11.50 PM". After saving, it checks that the stored reminder equals today at 23:50 and that the reminder work is ENQUEUED. This checks the whole path from the presenter to scheduling, not just the constant.